The listeners thread no longer builds: it calls static helpers on BarcodeReader by names the reader class no longer uses, now that the reader API around it is being renamed. Dispatching queued scans and the throttled periodic housekeeping must keep working against the current reader class.

When the listeners thread has queued items, it casts this.reader to BarcodeReader, polls the next item and hands it to the reader's notify helper. Otherwise it runs a purge helper at most once every 200 ms, and calls processPending() on every pass through that branch. The reader class and its neighbours are being renamed: the logger field, the thread classes, the listener interfaces. So pollNext, notifyListeners and purgeNulls probably no longer resolve. I point the calls at poll, notifyActivities and dispatchListeners. I do not touch the throttle, the break path or processPending.

The fix is to bind to the reader's current names, not to restore the old helpers as aliases. Otherwise two names for one thing live on. I still need to check that dispatchListeners does what purgeNulls did in the throttled branch and does not also deliver events. A test should pin down that a queued scan reaches a registered activity exactly once, and that the periodic call runs no more often than every 200 ms.